The LogJkdyBpService endpoints doSetLogJkdy and saveLogJkdy accept JSON POST requests, but the payload never reaches the method parameter. Callers get an empty DTO or map. JSON request bodies need to bind properly so logging and saving work with the data clients send.

Both methods in LogJkdyBpService are mapped as POST with consumes "application/json". The parameters, a LogJkdyDTO and a Map<String, String>, have no binding annotation. Spring does not read the request body into an unannotated parameter. It treats a simple object as model attributes built from request parameters, and it probably gives a bare Map an implicit model rather than the body. The JSON content is ignored, so the endpoints see empty or default values. The same pattern appears in many sibling service interfaces, such as WslaBpService, SpzzszBpService and CacheService, and those get the same treatment. One interface even has a comment warning about exactly this.

The fix is to annotate both parameters with @RequestBody and import it. I'm not changing the content type to form parameters because the declared contract is JSON. If these interfaces also serve as Feign clients, the annotation gives them a correct contract on both sides. The Map case matters most, since without @RequestBody it may bind the model instead. A test should post a JSON body to each endpoint and assert that the fields arrive populated. Implementations probably need a look to confirm they inherit the annotations or repeat them.